On the search screen, submitting a keyword from the keyboard shows results, but pulling to refresh or scrolling to load more does not stick to that keyword. A second search made after paging also does not start from the first page. Refresh and paging should follow the latest search, starting fresh.

Right now the editor-action handler rejects empty input with "请输入搜索关键词". Otherwise it passes v.getText().toString() straight to getProductList with the current pageNo and the cached location, with isShow true. The typed text is never kept anywhere. So the refresh and load-more paths, which probably read a keyWord field, still use whatever keyword was there before. pageNo also keeps its last value, so a new search after a few load-mores asks for a later page of a list it has never shown. My fix is to store the text in keyWord, set pageNo back to 1, and call getProductList with that field. That way the submit path and the paging paths share one source of truth, and I avoid threading the text through each listener.

The keyword stays untrimmed, as the existing comment says. I only change where it is kept. ShopMoreActivity needs the same page reset when its sort or category tab changes. A test should run a search, load more, and then search a new word. It should then check that the list holds only the first page for the new word, and that a refresh keeps that word.